The trading-plugin UI tests (trusteeship, agreement, intention, block trading report and others) each repeat the same Swing choreography. A cancel selects the first row on the event thread, presses btnCancel, and reads the two dialog answers. A query fires a menu id, finds the query dialog, presses OK, waits for a given row count and disposes the dialog. A combo box is set on the event thread the same way each time. This boilerplate is copied across test classes, buries what each test checks, and any fix has to be repeated in every copy. The tests should state only the part that differs between them.

In this trusteeship test, the cancel step runs setRowSelectionInterval(0, 0) through SwingUtilities.invokeAndWait on the manager table and presses the manage dialog's "btnCancel". It then takes two answers: the first must contain "[编号=1000000001,", and the second must equal "撤单已递交！". The query step fires 206001503, finds the TrusteeshipOrderQueryDlg window, presses "btnOK" inside its "queryPanel", and pulls the "trusteeshipOrderPanel" field. It waits until that panel holds 2 rows, checks cells, and finally disposes the dialog. The agreement and intention tests do the same with different ids, dialog classes and panel names, and the intention test also with a different count and no cell checks. Several of them also set "jComboBoxSide" on the event thread.

The shared test base already offers static helpers in LoginTest, such as press, field, window, await, answer and cell, so this is where the new steps belong. I plan to add cancel(manage, table), which selects the first row, presses btnCancel, asserts the "撤单已递交！" confirmation itself and returns the first answer. That way each caller keeps its own check on the order number. I also plan query(menuId, dialogClass, panelField, rows), which returns the panel typed as AbstractModelTablePanel<?> so cell can still read it. Because a dialog left open would leak into later tests, the helper should dispose the dialog itself rather than leave that to the caller. A third helper, select(owner, field, index), covers the combo box. I prefer separate helpers over a base class so that each test keeps its @BeforeClass setup and can import only what it needs.

Edge cases: query must assert that the row count is reached before it returns, otherwise a caller checks cells on a table that is still filling. It must still hand the panel back after the dialog is gone, and the panel's model presumably stays readable after disposal, which needs a check against how cell reads it. The intention test ignores the return value, which is fine. cancel has to keep the order in which answers arrive: first the confirmation that names the order, then "撤单已递交！".

In this file I replace the two blocks with the helper calls and drop the SwingUtilities and TrusteeshipOrderQueryTablePanel imports. I add the imports for cancel, query and AbstractModelTablePanel. The fire, window, await and type imports stay because other tests in the class still use them. The sibling tests get the same treatment, including the side-combo lines.

No new test is needed for the helpers themselves. The existing assertions still fix the behaviour. These are the reqText(2) field string after the cancel, the "已撤单" status in row 0, and "1000000001" as the cancelled number in row 1, all of which must still pass unchanged through the helpers.